The calendar screen's ad setup is harder to read than it needs to be. It uses a fully qualified AdView type in both the field and a cast, and wraps the AdRequest builder in redundant parentheses. It should read like the rest of the cleaned-up activities, with no change in behaviour.

Right now CustomCalendarActivity declares its adView field with the fully qualified com.google.android.gms.ads type. It then casts the result of findViewById(R.id.adViewCalendar) to that same long name, and builds the request as (new AdRequest.Builder()).build(). None of that is needed. With a normal import of AdView, the field reads plainly. The generic findViewById infers the target type, so the cast can go. The extra parentheses around the builder do nothing. Alongside this, the same tidy-up runs through InputActivity, which drops throwaway mContext locals and renames a one-letter dialog variable, so this file should follow suit.

This is purely cosmetic. MobileAds initialisation, the view id and the loadAd call stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. No new test is needed beyond checking that the calendar screen still builds and shows its banner.